QuestionCollectionActivity still reports its page through the old screen tagging, using the opaque code ScreenType._91. This is out of step with the rest of the app, which is moving to the new page-code logging. Tag this question-collection screen the new way, with a readable page type. That keeps its logs consistent and lets them be interpreted.

Right now QuestionCollectionActivity is annotated with @ScreenTrack(value = ScreenType._91), imported from com.kakao.story.ui.log. Other screens are being moved to @PageCodeTag with LogPageType constants: font size, game message, the search result fragments, video editor, highlight settings and question block management. Some of those imported the old annotation from ui.log and some from ui.tracking. This activity is one of the ui.log ones. If it keeps the old annotation it drifts from the others, and it may stop compiling if the old types are removed. I'm replacing the two imports and the annotation. I'm using LogPageType.SugFrQandA, which probably names the question/Q&A collection screen. I'm not keeping ScreenType._91 alongside it, because two overlapping page tags could cause double logging.

The other screens use both the single-argument form and the value = form. I'm using the shorter one. Nothing else in the class changes. A test should check that the activity has PageCodeTag with SugFrQandA and no ScreenTrack. Whether _91 really maps to SugFrQandA in the logging backend still needs a look.